On a fresh install, the top bar's feature list should not mark any row as new, because nothing has unseen changes yet. Today a red "new" dot can appear on rows such as Touchpad regardless, which misleads new users into thinking something changed.

Opening the feature list means tapping titleInnerContainer, which shows the topBarRV RecyclerView. Each row carries a new_feature_red_dot view. On a fresh install no feature has unseen changes, so every dot should be hidden. That the dot shows today probably comes from the row binding treating a missing "last seen" record as unseen, or from the dot's layout default being visible and never hidden. I still need to check which, in the adapter and the layout. The fix belongs there: hide the dot unless a feature really has changes the user hasn't seen, rather than patching visibility after the list is bound.

The test should open the list, let it settle, and lay the RecyclerView out so its rows exist. It then finds the row whose text is "Touchpad" through the text view's parent and asserts the dot is GONE, not merely INVISIBLE. GONE matches the hidden state I intend the binding to set, and it takes the dot out of the row's layout so it occupies no space.